The cloud call switch on the settings screen does nothing. Flipping it saves nothing, so when you leave settings and come back, the switch is back where it was. It should behave like the other switches there: a user's choice should be kept and shown again on the next visit.

In setListener, toggleTail and toggleCallSyncDeviceData register the activity as their switch-state listener, and the switch-state handler has cases for the tail toggle and R.id.toggle_hby_sync_device_call_history. Its state changes on screen, but nothing acts on it. A saveCallSettingData(isOn) method seems to exist for sending the cloud call setting to the server. It probably needs a look to confirm it posts the right value and handles failure.

The fix is to register toggleCall in setListener, next to the other toggles, and to add a case for R.id.toggle_hby_setting that calls saveCallSettingData(isOn) and then breaks. The break matters so the tail case doesn't fall into the new one. A test should open settings, flip the cloud call switch, leave, come back, and wait until the switch reads on from the server. It should also check that the tail preference and the sync toggle still behave as before.